The small word widget can show the wrong translation, or none, once another part of the process, such as EvrivoService answering another app, has set up its own translation builders after the widget set up its own. A word that the demo should translate then appears with an empty or unrelated translation. The widget and the service should each translate through their own builders, whichever was created last. Tests should check this both ways: the widget keeps working after the service starts, and the service keeps working after a widget appears.

WidgetWord translates its random item by calling ClientState.article.translate(item) inside launcher.translationLock. It then compares the builder's spannable with the one it held before the call: if nothing changed, the entry counts as locked in the demo and the translation is left empty. ClientState.article is one shared static, though, and it probably ends up pointing at whichever Translation was set up last. Once EvrivoService builds its own listeners, the widget's call goes to the service's Translation. The widget's builder never changes, so a word that should be translated shows up empty or with text that does not belong to it.

I want each owner to keep a reference to its own Translation. Launcher already creates one in Start.createListeners, so I will keep it in a new `translation` field, and the widget will call launcher.translation.translate. I will not make the widget take a lock or reset the static before each call. That would still share one global between parts that do not coordinate. The static still matters for code that reads the article after a build. So Translation.setBuilder, which runs once the builders' progress shows which builder made the page, will set ClientState.article to itself. The class comment should say this. Once the widget no longer uses ClientState, its import goes away.

In SmallScreensTest I will move widget creation into a static helper that ServicesTest can also call. After installing the base, the test creates a widget so its builders exist, then creates EvrivoService, then renders the widget three times. Each word is random, so it is checked against the demo rule: from S on the translation is empty, and before S it starts with the word. In ServicesTest I will create the service only once, as in a single app process, and create a widget between the HTML and plain-text requests. That pins down the reverse order too.